The edge shadow in EdgeShadowPath is drawn at the wrong length and angle whenever its horizontal and vertical offsets differ. The shadow should stretch from the offset point to the start point and point along the real direction between them, so the effect looks right on screen.

EdgeShadowPath works out a length and an angle from startPoint and the offset fields. Both calculations pair the axes wrongly: edgePoint.x is reduced by offsetY, and edgePoint.y is reduced by offsetX. When offsetX equals offsetY the hypot length still comes out right. The atan angle still goes wrong, because it divides the x difference by the y difference, which is the inverse slope. When the offsets differ, both the RectF width and the rotation are off. The fix is to subtract like from like, y from y and x from x, in both places. For the angle, the y difference also has to go on top as rise over run. Changing only the length would leave the shadow pointing the wrong way.

Edge cases: when edgePoint.x equals offsetX, the float division gives infinity, and atan then returns plus or minus 90, as the existing comment says. A zero difference on both axes gives NaN, and that needs a look. Atan alone cannot tell opposite quadrants apart, and this fix does not change that. A test should check that dx 3 and dy 4 give a length of 5, that the angle is about 53.13 degrees, and that a vertical case gives 90.